Comparing two camera `Roll` actions is unreliable when the elevation bound is missing on one or both of them. Two rolls at the same position with no bound should be equal. A roll with a bound should never equal one without, whichever side the comparison starts from.

The current test sets an elevation bound on both rolls before it compares them. So it never checks a roll with no bound, or a pair where only one side has a bound. That leaves `Roll.equals` untested for null bounds. It probably either dereferences the bound directly or skips it, which would make the result wrong, one-sided or prone to a NullPointerException. I want equals, and probably hashCode as well, to compare the position and the elevation bound with a null-safe check. I prefer that to giving every roll a default `Bound` in the constructor, because a default would change what the getter reports for an unset bound. Two separate `new Bound()` instances must still compare equal, so `Bound` needs value equality; I should confirm it has it. The same null-safe approach is being applied to the source classes.

The test should pin down these cases:
- Two rolls with no bound are equal.
- Setting a bound on only one makes them unequal in both directions, which checks symmetry.
- Setting a bound on both makes them equal again.
- A change of position still makes them unequal.